The factory methods in ViewModels that build EventAttendeeViewModel, AttendeeViewModel and ParticipantViewModel wrap their results in explicit downcasts that look redundant. The casts add noise and can hide type mistakes. The methods should return the same objects, with the same condensed field value, but without the casts, so the code is clearer and the compiler checks the return types directly.

Each factory builds a view model with the diamond constructor, calls withCondensedFieldValue(chosenFieldValue), and casts the result back to the concrete type. The casts are probably there because withCondensedFieldValue once returned a base type. If it now returns the receiver's own self type through a generic parameter, then new X<>(…) infers that parameter and the chained call already yields X, so the casts do nothing. I still need to check that withCondensedFieldValue's return type really resolves that way for all three classes. If it doesn't, dropping the casts fails to compile. I'd rather rely on the inferred type than keep casts, because a wrong cast would only fail at runtime.

Runtime behaviour should stay the same. getCondensedFieldValue is called as before, and the same instance is returned. A similar cast, (FilterValue) object, is going away in ViewUtil's TagViewModel lambda, so the cleanup is part of a wider pass. A test should confirm that each factory returns its concrete type and that the condensed value, including a null chosenFieldId, comes through.